The pull-to-refresh header stays a visible view even while it is collapsed to zero height at rest. Tools that look for shown views, such as UI tests or accessibility, probably still find its label. The header should count as shown only while it actually has height.

Right now the constructor adds mHeaderView with a height of 0 and leaves it visible. setHeaderHeight only switches mHeaderProgress on or off by whether mState is REFRESHING, then writes the new height into the layout params. So a collapsed header is invisible to the eye but still reports itself as visible. Anything that walks the view tree for shown views can still pick it up, and that probably includes the new sync and startup tests.

I could hide the header only at specific moments, such as after a refresh ends. But setHeaderHeight is the one place where the height changes, so I'll tie visibility to it: VISIBLE when the height is greater than 0, GONE otherwise. I'll also set GONE right after the header is added in the constructor, so it starts hidden. A GONE child of a LinearLayout takes no space, just like a zero-height one, so the weighted refreshable view should lay out the same. A test should check three things: the header is not visible after construction, it becomes visible once pulled to a positive height, and it is gone again when the height returns to 0.